The email verification screen's handling of server responses does not pass the newer Kotlin compiler's exhaustiveness check. Several `when` statements over `ConfiguracionLib.EnumServerResponse` leave some values unhandled, and the compiler flags this. The goal is for the screen to build cleanly with no change in how any server response is handled, so the toolchain upgrade in progress can go ahead.

In this activity, each completed HTTP process is matched on its request code. The code stores the result in `idHttpResultado` and runs a `when` over `ConfiguracionLib.EnumServerResponse`. The branches I can see, such as `ERROR_MSG`, are mostly empty. The real work happens afterwards in an `if` that checks for `OK_MSG` or `OK_NOMSG`, for example calling `subValidarGuardarUsuarioWithMaestros` on the social-network user validation path. These `when` blocks do not cover every enum value. Newer Kotlin versions probably reject a non-exhaustive `when` statement over an enum, or at least warn about it. Since other files are changing for the same upgrade, I need these blocks to satisfy that rule.

I could list every remaining enum constant in each block. That would be verbose, and it would break again whenever a response value is added. An empty `else -> {}` in each of the four blocks makes them exhaustive and leaves behaviour exactly as it is now: unmatched values already fell through and did nothing. The following `if` checks stay as they are. I should look elsewhere in the project for other `when` statements over this enum that need the same treatment. A test should check that each response value still leads to the same outcome as before, especially that the OK values still trigger the follow-up processing on every request code that has it. It should also confirm that the module compiles without the exhaustiveness diagnostic.